When loading blogs fails, the caller of loadBlogs never hears back, because its callback runs only on success. The screen can therefore wait indefinitely with no error. The callback should always be told the outcome, including the failure reason, so callers can react.

Right now loadBlogs fetches the "Blogs" collection from Firestore. When the task succeeds, it appends each document to blogList, reverses the list and calls callback.onResult(true, "Done"). If the task fails, nothing happens. There is no else branch, so the callback is simply never invoked. The doc comment even says so. Any caller that shows a spinner or waits before continuing is left hanging. I'm adding an else branch that calls callback.onResult(false, task.getException()). That passes the exception through, so the caller can log it or show a message. Swallowing it would not let the caller do that.

The second argument is a string on success and an exception on failure. The ResultCallback signature probably takes an Object, but I still need to check that. Callers of loadBlogs also need a look, to confirm they handle the false case. I'll update the doc comment to match. A test should pin down two things. A failed task invokes the callback exactly once, with false and the task's exception. On failure, blogList is not modified.